The mart order-process display model and its mapper carry the unclear name "NordeVel", which says nothing about what they represent. Rename them to describe mart order processing, and update every screen, view model and intent factory that passes this Parcelable, without changing behaviour.

Today BasketMenuModifierActivity's intent builder takes a martOrderProcessDisplay typed as NordeVelProcessDisplay? and imports it from app.order9. The same type appears in MartBasketFragment, MartLandingFragment, MartLandingViewModel, OrderMenuViewModel, MartShopItemSearchResultActivity and BasketIntentFactory, which casts a Parcelable to it. This intent builder's parameter name already says martOrderProcessDisplay, so the class name is the only odd part. I rename the display class, the data class NordeVelProcess and NordeVelMapper to mart-order names in app.order9 and app.mart.mapper. This is a pure rename, so field order and the CREATOR's read order stay untouched.

A type alias would keep the confusing name alive, so I change every reference directly. This activity needs only its import and parameter type updated. One risk is a Parcelable persisted across the change, for example in saved instance state. Class-name-based unparceling might then break, which probably needs a look. Tests should check that a parcel round trip still reproduces all five fields.